The calculator's decimal-to-hex, decimal-to-binary and the other decimal conversion in the number converter mishandle values shown in scientific notation. The mantissa's fractional digits are dropped before scaling, so "4.2E+09" converts as 4000000000 rather than 4200000000. A negative exponent such as "E-05" is read as if it were positive. Binary conversion also fails on the largest value the range check still accepts. Conversions should use the full mantissa, treat small positive values with negative exponents as zero, and give correct binary for every accepted value, so that results match what the display shows.

Each of the three conversion methods follows the same pattern. It looks for an 'E' four or five characters from the end, reads the trailing digits into power, and cuts the string back to the mantissa. It then strips everything after a decimal point and computes Long.parseLong(DecNum) times (long)Math.pow(10,power). The comment in decToHex says this plainly: "4.2E+09" becomes 4000000000. Truncating the mantissa is only right when no scaling follows. With an exponent, the fractional digits are significant digits of the integer. In the two-digit-exponent branch, the character before the digits is never checked, so "1.5E-05" is scaled up by 10^5 as if the sign were '+'.

I'll keep the truncation but apply it only when power is 0, since that is the case where the fraction really is fractional. For the scaled case I'll build a BigDecimal from the mantissa string, call movePointRight(power), and take longValue(). That moves the decimal point exactly, with no floating-point rounding from Math.pow, and longValue() truncates any leftover fraction the way the old substring did. The obvious alternative is to parse the whole string as a double, but that brings rounding into a calculator display value. The other option suggested by the current code is to strip the dot by hand and subtract the number of fractional digits from power, which is fiddly and easy to get wrong. BigDecimal handles both with one call.

For the sign, in the two-digit branch I'll check the character at length-3. If it is '-' and neg is false, the value is a positive number below one and the method returns "0" directly. Otherwise power is negated, so movePointRight moves the point left and longValue() truncates. The existing guard, num greater than 4294967296 or power greater than 10, still works with a negative power, because a negative power never exceeds 10. The three-digit-exponent branch, where 'E' sits five from the end, gets no sign handling here. It still needs a look for the same problem.

The same edit goes into all three methods, because they duplicate the parsing almost line for line. I'll update the decToHex comment so it no longer claims the result is 4000000000.

decToBin has a separate off-by-one. The range check rejects only values strictly greater than 4294967296, so 2^32 itself is accepted. The loop runs while 2^i ≤ num and writes to binaryDigits[32-(i+1)]. For 2^32, i reaches 32 and the index becomes -1, which throws. Now that mantissas keep their digits, values near the top of the range become more reachable. I'll widen the array to 33 'q' slots, change the index to 33-(i+1), and update the comment to say 33 slots. The unused 'q' slots are stripped afterward as before, so shorter results should be unaffected, though the stripping code deserves a quick check.

Tests should pin down several cases. "4.2E+09" should convert to the hex, binary and other-base forms of 4200000000, not 4000000000. A plain decimal such as "12.9" should still truncate to 12. A positive value with a two-digit negative exponent should give "0". A value just above 4294967296 in E notation should still hit the overflow path. decToBin of 4294967296 should give a 1 followed by 32 zeros without throwing. I'd also cover an exponent whose mantissa has more fractional digits than the power, to confirm the leftover fraction is truncated.